The gift count model still reads the live gift count list through the scene's old response accessor and its `result` field. The scene's response handling is moving to a typed accessor. This model should read the same data through that accessor so the gift count request keeps working. Its success and failure behaviour must not change.

Right now the emitter in LiveGiftCountModel checks that scene.scene, scene.scene.getResponse() and getResponse().result are all non-null. Only then does it take the ResponseLiveGiftCountList, and it emits it when hasRcode() is set and getRcode() == 0. The comment says a missing scene, response or result fails the stream with SceneFailError rather than emitting null. I want to keep that contract. The scene now exposes its payload through getTypedResponse(), and the list sits in a `data` field. So I'm swapping both the null-guard chain and the extraction to getTypedResponse().data. I'll keep the same three-level null check and leave the rcode branch alone.

I'm not adding a cast or a fallback to the old accessor. Keeping both paths would hide a mismatch rather than surface it. The scene class and other callers probably change alongside this, so I still need to confirm getTypedResponse() really returns the type whose `data` is ResponseLiveGiftCountList. A test should cover three cases. A non-null data with rcode 0 emits once and then completes. A null typed response or null data errors with SceneFailError. A non-zero rcode does not emit the response.